In the settings screen, two things go wrong. The tappable link in the first credit text stops two characters short of its intended end, so part of it is not clickable. Saving settings twice quickly can also send the wrong add and minus lists to the server. Each save should send its own changes.

Volley calls getParams when it builds the POST body, on its own thread and possibly later. Right now it reads the add and minus fields at that point. If another save has already replaced those fields, the first request sends the second save's diff. That diff then goes out twice, and the first save's changes never reach the server. I considered synchronizing or queueing the saves, but that is heavier than needed. I will copy add.toString() and minus.toString() into final locals when the request is built and have getParams put those copies in the map. The keys "add" and "minus" stay the same. I am replacing the comment that says the fields are read at that moment, because it describes the problem.

Separately, mClickableSpan1 on mSpannableString1 ends at 19 but should end at 21. The start stays at 14. The nearby note about the 16..25 offsets in the second string is a reminder that these indices depend on the text. A test should check that the span covers 14..21, and that two quick saves each send their own add and minus values.